The dependency-injection factories check for null provided values through an unclear helper, `k_2.a`, pulled from the Facebook login package. That ties our DI code to an unrelated SDK and hides what the check does. The factories should use the standard Dagger null check, with the error message left the same.

Right now `ControllerProvider.get()` builds a `PromotionPresenter` from `module.activity`, the scheduler provider, the repository and a fresh `CompositeDisposable`. It then passes the result to `com.facebook.login.k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `k_2.a` says nothing, and the import couples this DI package to the Facebook login library for what is only a null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and it carries this exact message contract. The fix is to swap the import and the call, keeping the same argument and message. I prefer this to a hand-rolled null check because it matches what Dagger-generated factories normally do.

The same pattern shows up in many other factories: Gson, OkHttp, the Mqtt client, repositories, presenters and view factories. Some use the fully-qualified name, others an import, and every one of them needs the same swap. I should then search the project for any remaining `k_2` references. A test should pin down that `get()` still returns the presenter and throws a NullPointerException with that message when the value is null.